The overlay's voice button is built with bare numbers where Android's named constants belong. The code has magic values for gravity, visibility and drawable shape. It also uses fully qualified layout-param class names even though FrameLayout is already imported, and it puts in float casts that the compiler adds anyway. Comments have to explain what "17" or "4" mean. This makes the view hard to read and easy to get wrong when it is edited. The button should look and behave exactly as it does now, but the source should read clearly and state its intent without those explanatory comments.

Right now VoiceButton sets its own layout params and the ring's as a square of dpToPx(64). It centres the mic icon inside a box 4dp smaller by passing the literal 17 as the gravity. It starts hidden with setVisibility(4), sets elevation through an explicit float cast, and builds the ring as a GradientDrawable with setShape(1). Some of the comments are there to decode those numbers. These literals map to Gravity.CENTER, View.INVISIBLE and GradientDrawable.OVAL. Swapping them in changes nothing at runtime, and it lets the "17 centers it" remark become a plain note about centring.

I also want to drop the redundant android.widget.FrameLayout.LayoutParams qualification, since FrameLayout is imported. That leaves Gravity as the one new import. View is already imported, and GradientDrawable is already there. The (float) casts in setElevation and in dpToPx can go too. setElevation takes a float, so an int widens on its own. In dpToPx, int times float is already float arithmetic, and the outer (int) cast still truncates toward zero. So the documented example of 3dp at density 1.5 giving 4px stays true. I considered leaving dpToPx alone. Removing the cast is harmless, though, and it matches the rest of the cleanup.

The same clean-up is probably worth applying to the sibling overlay classes, such as the hint bubble and the controller that builds the window. Their orientation, gravity and visibility literals should also become named constants, so the package reads consistently. Nothing here should shift pixels or state, so a test would pin behaviour. It would check that a freshly built VoiceButton is INVISIBLE, that its elevation equals dpToPx(10), and that the icon's params use CENTER gravity and are 4dp smaller than the ring. It would check that dpToPx still truncates at a fractional density, and that the ring background is an oval whose stroke is 3dp when recording or processing and 2dp when idle.